The remittance effects tab (the grid of receipts inside a remittance) is out of step with the form framework it extends. The framework's base classes have changed the names and shape of several calls, and this tab still uses the old ones, so it no longer builds alongside the other forms being brought up to date. The tab should behave exactly as before: the same key columns and master link, the same COBROS lookup that fills the status, the same action menu, a cancellable reclaim-expenses dialog, a refresh of both views, and focus returning to the table afterwards.

Right now RemittanceEffects calls framework methods that the base classes no longer provide under those names. It declares its key with setKeyColumns and registers the COBROS lookup with addLookup. It gets the main window with getMainWindow, both to parent the OptionDialog and to call openFormLater for COBROS. After an action it calls refresh on the master view and on itself, then defers getTable()::activate. The reclaim dialog is shown and read in one call, askValues, which returns null on cancel. The sibling forms (RemittanceForm, CollectionDialog) are being moved to the new names in the same pass, so this tab has to move with them or the module will not compile.

Most of this is a one-to-one rename. setPrimaryKey replaces setKeyColumns. getContext replaces getMainWindow and still offers openFormLater and serves as the dialog owner. reloadAll replaces refresh, and focusCurrent replaces activate on the table. The lookup registration now goes through a method called showWarning that takes the same column, row and table arguments. That name reads oddly for a lookup, and I need to confirm in the base class that it really wires the CODIGO lookup into statusField. beforeSave branches on that status, so a silent no-op there would change which procedure runs. The one change that is not a straight rename is the reclaim dialog. Showing it and reading its result are now separate steps: showCentered, then getAcceptedValues. I keep the null check after the read, because cancelling must still skip the procedure. I also need to check that getAcceptedValues returns null after a cancel rather than stale values left over from the last time the dialog was accepted, since the dialog is created once and reused.

I am not restructuring anything. The menu is still built once and reused, with labels matching the constants it is compared against. The deferred EventQueue.invokeLater stays, so the focus change still happens after the current event finishes.

For testing, the main things to pin down are these. A cancelled reclaim dialog runs no procedure. A reused dialog does not return old accepted values. The status lookup still fills SITUACION from COBROS for the row's COBRO, so beforeSave takes the same branch as before.